When a course or its content is saved, the service always overwrites the modify time with the current time, even when the caller has supplied one. This loses the caller's timestamp, which breaks imports and migrations that need to keep the original modification times. The service should keep a modify time the caller provides and fall back to the current time only when none is given.

Right now the course-saving method sets `modifyTime` to `Calendar.getInstance().getTime()` without condition. `updateCourseContent` does the same for the content's modify time once the course id check passes. Whatever the caller puts in that field is thrown away. That is the cause: the service assumes it is always the source of the timestamp. I want it to default the value, not force it. The nearby code already uses this defaulting style for `publishState`, which falls back to draft only when empty. The counters are the exception, since they are always reset to 0 on purpose.

The fix is to guard both assignments with a null check, so a supplied date is kept and a missing one still gets the current time. Callers that never set the field behave exactly as before. One consequence is that an update now keeps a stale modify time if the caller loaded the entity and passes it back unchanged. Callers that expect the time to advance on update probably need a look, and some may need to clear the field first. Tests should cover four cases. A course saved with an explicit modify time keeps that date. A course saved without one gets a time close to now. Content updates follow the same two cases.